CustomInterceptor has small readability problems that make it harder to maintain. In `implement` there is a local boolean that is set but never read, so the compiler and IDE flag it. The `invoke` error path, which logs the handler method signature it expected, uses a vague name for that parameter-type array. `toString(Proxy, MethodProxy)` builds a fresh empty argument array on every call. The class should be tidied so it compiles without warnings and reads clearly. Behaviour, including the logged messages, must stay exactly the same.

Right now `implement` declares `boolean added = false` and never uses it afterwards. The loop over `cache.getDeclaredMethods()` just calls `doImplement` inside a try, so the flag does nothing. I am deleting it rather than finding a use for it, because the method has no result to report. When `onUnimplemented` throws `NoSuchMethodError`, the catch block builds an array. It holds the interface method's parameter types with `Proxy.class` and `MethodProxy.class` appended at the last two positions, and it is used to log the "Expected method" signature before rethrowing. The name `args2` reads like a second set of call arguments, which is confusing next to the real `args` parameter. I am renaming it `handlerParams`, since it describes the handler signature the subclass should provide. Array length, contents, log text and the rethrow stay the same.

In `toString`, `mProxy.invokeSuper(proxy, new Object[0])` allocates each time. Passing a shared empty array, `NO_ARGS`, does the same thing without the allocation. I need to confirm that `NO_ARGS` resolves from this class and is an empty `Object[]`, not something that could be null or non-empty. The shared array is safe only if `invokeSuper` never writes into it, and with zero length there is nothing to write.

Nearby classes are getting the same kind of naming and dead-code cleanup, so this fits with them. No test should change outcome. The one worth keeping or adding checks that `toString` still returns "proxies: " plus the resolved class name and the superclass result.